The viewer's UI tests drive Swing components straight from the JUnit thread, which is not how the program runs. That makes tests of menu actions, modal dialogs such as the file chooser, and tab handling unreliable. Because the shared tab list lives across tests, a later test can also reach listeners left by frames that earlier tests started and closed. I want every viewer test, including its setup and cleanup, to run on the event dispatch thread the way user actions do. Each test should start from a clean tab list, and the click and labelled-field helpers should be shared by all the test classes.

Right now the base test class runs test bodies on the JUnit thread. `start` calls `LogCatViewer.main` and then waits on an empty `SwingUtilities.invokeAndWait` so the frame can settle. `closeAll` wraps its cleanup in another `invokeAndWait`. Everything a test does in between, such as setting text, calling `doClick`, or reading table rows, touches Swing off the event thread. That mostly works for simple buttons. It is the wrong model for menu items that open modal dialogs, where the action has to block inside the event loop just as it does for a user.

I'd rather fix this once in the base class than have each test wrap itself in `invokeAndWait`. I'll add a JUnit rule that runs the whole statement inside `SwingUtilities.invokeAndWait`. As far as I understand JUnit 4, `@Before` and `@After` methods run inside what a rule wraps. That means `FilterViewTest.openLog` and `closeAll` will run on the event thread too. It also means the existing `invokeAndWait` calls in `start` and `closeAll` must go, because `invokeAndWait` called from the event thread throws. The rule has to catch any `Throwable` from the test body and rethrow it on the caller's thread. If it doesn't, assertion failures come back wrapped or get lost. One risk is that a modal dialog nobody dismisses will hang the test. A test that opens the file chooser therefore has to approve it from a helper thread and hand the work back with `invokeLater`.

`FilterViewTest` has private `click` and `field` helpers, and the new tab, help-menu and main-view tests need the same ones. I'll move them into the base class and take a `Container`, so menus and frames work as well as windows. `click` should look for `AbstractButton` rather than `JButton` so that menu items are found. After that, the private copies in `FilterViewTest` get deleted.

For cleanup, `FinalTabList` is a singleton. `LogCatViewer` is probably registered on it as a mouse listener, so disposing the windows alone leaves stale viewers attached. `closeAll` should remove every `LogCatViewer` mouse listener from the list, along with its tabs and windows. Tests should confirm that the existing filter tests still pass, that menu actions such as Open File, Close, Refresh and About work, and that a failing assertion still fails the test.